Many Robolectric test classes each carry their own copy of a teardown that calls TestSupport.forgetAppStart so the next test starts the app again. The copies drift in name and are easy to forget in new tests. Make this reset shared and automatic for any test class that needs it.

Right now SplashUserAgreeViewTest, like NativeCensorControllerTest, SettingsSwitchesTest, AnimationViewTest and others, declares an @After method that calls TestSupport.forgetAppStart(). The method is called tearDown, forgetStart or newProcessNextTime depending on the class. The app's start graph is process-wide, so a test that leaves it behind would leak into the next one. Keeping the reset duplicated in every class invites a new test class that simply omits it.

I am putting the reset in a base class, TestSupport.FreshStart, and having these test classes extend it. A JUnit rule would also work, but every class would still have to declare a field for it. Extending a base class is a single token per class. The base probably holds an @After that calls forgetAppStart. Classes with a static @BeforeClass freshStart keep that method, since it is static and per-class. The @After import goes away where nothing else uses it. A class that already extends something else could not use this, so those classes still need a look. Each test in these classes should still see a fresh app start.